Flashbar, the shared top-of-screen message bar, sits in a package oddly named `shared.n`. That makes it hard to find and out of line with the other shared widgets. It should live under `v2.features.shared.widget` alongside the rest, and every caller should keep compiling and behaving the same.

Today this file imports Flashbar from `com.solnotor.mywellness.v2.features.shared.n`. The package name `n` is unclear. Other shared views such as `FixedGridLayoutManager` and the navigation widgets already sit under `shared.widget`, so `shared.widget` is the obvious home. I'm moving the class itself into `shared.widget` rather than leaving a typealias or forwarding class behind. A shim would keep two names alive, and the set of importers looks small enough to update directly: activities, fragments, the booking-action helper and a couple of Kotlin extension files.

The nested types `FlashbarAction`, `FlashbarListener` and `MessageCallback` are imported explicitly in at least one place, so those import lines need the new package too. This file only needs its single import updated. Nothing about Flashbar's behaviour changes. The check is a clean build with no lingering `shared.n` references, plus any layout XML that names the class by its full name, which still needs a look. Existing UI tests that show a flashbar should keep passing.